The skin engine's calls are spread across many differently named methods (applyStyle, registerView, refreshView, applyAttributes, register, setThemeView and more) that all do much the same thing. The control screen's pager pages should be themed through the same small, consistent skin API as every other screen.

In this fragment, the theme callback walks both the active and the cached pager holders, skips nulls, and paints each holder's view with applyStyle(holder.view, adItemStyle, null). The holder constructor, after wiring its click listener, calls registerView(view). Those names do not match the rest of the code, which is moving to one skin manager. That manager paints a view tree by the String tags of its views. applyTheme(view, theme, listener) takes an explicit theme, where null means the current one. applySkin(view) always uses the current theme.

For the holder loops I keep the theme explicit and call applyTheme with adItemStyle, so pages get exactly the theme handed to the callback. In the constructor, applySkin fits, because a new page should simply take the current theme. The name registerView suggests it kept the view for later repaints. The new call paints only once, so theme switches depend on the callback covering both active and cached holders, which it does. A test should switch themes and check that both visible and reused pages show the new colours, and that a freshly created page starts in the current theme.